The code in MainActivity is full of redundant casts where the type is already known. Two examples are wrapping StatisticManager's getService result in a cast to AppLaunchLoadCostSampling, and casting tabInfos entries to HomeTabInfo before calling getAlias. These casts add noise, trigger IDE and lint warnings, and hide where the generics are already doing the work. The code should read cleanly with no change in behavior.

In onResume's path, the result of StatisticManager.getInstance().getService(AppLaunchLoadCostSampling.class) is cast explicitly to AppLaunchLoadCostSampling. That suggests getService is probably generic over the class argument and already returns that type. The delayed reporting runnable casts tabInfos.get(...) to HomeTabInfo before getAlias(), which only makes sense if tabInfos were raw. It is probably declared with HomeTabInfo as its element type. I need to confirm both signatures before dropping the casts. If either is raw or returns Object, removing the cast breaks compilation rather than behavior.

The fix is purely to remove the casts. I won't introduce local variables or touch the surrounding logic: the removeCallbacks/postDelayed pairing, the tab index adjustment when getCurrentTab() is greater than 2, and the event IDs all stay exactly as they are. The same cleanup belongs in related files, such as the (String) cast on an already-String response in TabDataGenerator. No runtime effect is expected, so a compile check plus existing tests covering tab switching and the launch sampling call are enough. There is no new behavior to pin down.